When another fan in a group adds a member, a group admin who already has the group's admin screen open does not see the new person. The server sends a push announcing that the group's members have changed, and the screen reloads its member list. The list still shows the old roster, though, until the admin leaves the screen and comes back. An open admin screen should show members added elsewhere as soon as that push arrives. That way admins can trust what they see and do not invite or chase people who are already in.

In the admin activity, the broadcast handler deserializes the incoming EventData from the intent extra. When that data matches the current m_event by NullSafeUtils.isEqual, the handler replaces m_event and calls reloadMembers(). m_group is left as it was. My guess is that reloadMembers draws from m_group, which is the group object captured when the screen opened, so the member change carried in the new event never reaches the list. I should check that against reloadMembers itself, but it fits the symptom.

The smallest fix is to take the updated group out of the fresh event after m_event is replaced: m_event.getGroup(m_group.getId()). I can then assign that to m_group before reloading. I need two guards. m_group could be null if the event arrives before the screen has loaded its group. The event could also have no entry for this group id, and in that case I keep the existing m_group rather than clearing the list. Another option is to refetch the group from the backend on every push. That adds a round trip and a separate code path, when the push already carries the data. A further option is to point reloadMembers at m_event directly, but that would change every caller. The narrow assignment in the handler is simpler.

In the test class I want a case where the group is created with me as leader plus two members. The test opens the admin screen and then adds a third person, Jo, through m_backend.modifyGroupMembers acting as m_sAlex, meaning someone other than the admin. Next it delivers the change the way production does, by pushing a GroupMembersChangedEvent with the group id, an event id, and the updated member list through the GCM service test helper to the host. This also needs imports for the event class, the request class, the push helper and Collections.singletonList. I register Jo as a customer up front so that the name resolves.

The test should pin down that memberView(admin, "Jo Buddy") is non-null on the screen that was already open, and it must not reopen the admin. Reopening would pass even without the fix and hide the bug. It would also be worth checking whether other activities that react to this broadcast keep a stale group reference in the same way.